The device access log dialog misbehaves once its view is torn down and rebuilt while the fragment itself lives on. The LiveData observers are tied to the fragment rather than to its view, so they can pile up across view recreations and touch a binding or recycler view that no longer exists. Load-more requests and the share work keep running after the view is gone, because the view model is never cleared. When the view is destroyed, this view's observers and in-flight work should stop with it, so nothing stale or duplicated reaches a dead or replaced view.

Right now the dialog fragment observes canLogListAppear, initLogListLiveData, moreLogListLiveData and accessLogErrorMessage with the fragment itself as the lifecycle owner. A dialog fragment's view can be destroyed and recreated while the fragment stays alive. When that happens, the old observers stay registered and new ones are added on the next view creation. An old observer can then write to binding.toolbar.btnShare or cast recyclerView.adapter on a view that is already gone. Switching all four to viewLifecycleOwner ties each subscription to the view that created it, which is the standard fix.

Coroutines are the second half of the problem. loadMoreData launches loadMoreLogData in viewModel.viewModelScope, and the current comment says outright that the request outlives the view. The view model is probably created per view and never cleared, since nothing clears it, so viewModelScope never ends. A late page could then land in moreLogListLiveData after the view is gone. I could move the launch into viewLifecycleOwner.lifecycleScope. But that only covers load-more and leaves the initial load and the share work, which probably also run in the view model's scope, still going. The teardown already calls viewModel.deleteCsvFile(), so cancelling viewModelScope right after it in the same place ends everything at once. I'll update the loadMoreData comment to say the scope now ends with the view.

The edge cases are about ordering and reuse. deleteCsvFile runs before the cancel. If it launches its own work in that scope, the cancel could kill the deletion, so I still need to check how it runs. A cancelled scope can't start new coroutines. That is only safe if a recreated view gets a fresh view model, as the per-view assumption says. If the same instance is ever reused, later launches would silently do nothing, so I should confirm how the view model is obtained. A share still in progress when the view goes will be cut off, which is what's wanted here.

A test should recreate the fragment's view and check that each LiveData has only the new view's observers. It should also destroy the view during a load-more request and confirm no late page reaches the adapter. Finally, it should confirm the CSV file is still deleted on teardown.